When the screen rotates, the settings panel comes back with default controls even though the app still uses the values the user chose. After the rebuild, the accumulation bar, the render-interval bar, the playback speed and accumulation bars and their labels, and the playback loop and overlay switches all read wrong. Every control should show the current setting after a rotation, so what the panel shows matches what the app does.

The view setup in MainActivity seeds each control with a fixed default. seekAccumulation and seekPlaybackAccumulation get DEFAULT_ACCUMULATION_MS - 1, seekRenderInterval gets 17, and seekPlaybackSpeed gets 3. The label texts are never seeded. The loop and overlay switches keep their layout state. The fields accumulationWindowMs, renderIntervalMs, playbackSpeed, playbackAccumulationMs, playbackLoopEnabled and playbackOverlayEnabled probably survive the rebuild, because the summary still reports "累帧: 39 ms" after rotating, yet the widgets disagree with them. I'll derive each progress from the stored field using the same mappings the comments describe: ms minus 1, ms minus 16, and round(speed/0.25) minus 1. I'll also write the label text and set the switches' checked state from the stored fields. All of this happens before the listeners attach, so no callback rewrites state. I'll check with the playback tests rather than assume it.

In the start test, the user nudges accumulation, speed and loop, then rotates. The test should assert progress 38, "累帧时长 39 ms", "回放速度 1.25x", and that the loop switch is unchecked. Mapping the stored field back onto each control, rather than saving and restoring per-widget state, keeps a single source of truth.